The WeChat authorize presenter, like the other presenters, only accepts an RxActivity, so it can't be driven by the app's own base activity. It should accept the project's common activity type instead, so screens built on that base can use these presenters with the same lifecycle-bound requests.

Right now WechatAuthorizePresenterImpl stores an RxActivity and takes one in its constructor. The presenter probably uses it the way its siblings do, through activity.bindUntilEvent(ActivityEvent.DESTROY), so subscriptions end when the activity is destroyed. Activities that extend the app's own CrpBaseActivity instead of RxActivity can't be passed in. I'll change the field and constructor parameter to CrpBaseActivity and swap the import. The ActivityEvent import stays, since the lifecycle binding is still used.

I'm not widening the parameter to a lifecycle-provider interface, because every presenter here is typed on a concrete activity and I want them all consistent. That means CrpBaseActivity must still expose bindUntilEvent with ActivityEvent, so I need to check that it does. The same switch goes into the splash, login, upgrade, bind-account and other presenters. Every caller that builds these presenters has to pass a CrpBaseActivity, and I'll review each one. A test should confirm that requests are still cancelled on DESTROY.